After the training screen is recreated, for example by a rotation, a second bookcase screen seems to pile up on the restored one. The training screen should come back with exactly one bookcase, still showing the books, so nothing duplicates or overlaps.

The training activity probably adds a fresh TrainHomeFragment every time it is created. On a configuration change, the FragmentManager already restores the old fragment from saved state, so the activity ends up holding two bookcase fragments. That means duplicate views, duplicate loading and confusing back navigation. The cleanest fix is to add the home fragment only on a first start, when there is no saved state. I prefer that to removing and re-adding it, or to looking it up by tag and replacing it, because it keeps whatever state the restored fragment already holds.

The restored fragment still has to reload or show its books, so its list setup must not depend on anything the activity only does on a first start. That still needs a look. The test should wait for the two books to load, call controller.recreate(), wait for two books again, and then check that the fragment manager holds exactly one TrainHomeFragment.